The insights content providers build URIs with a hard-coded "/" separator, both between the authority and the table name in the content URI and between the table name and the row id in the URI returned from insert. The "/" should be dropped in both places so the pieces join directly, and the monthly and merchant providers should build them the same way, so that callers and observers get the form they expect.

Right now MonthlyInsightsProvider builds contentUri from the StringLookup.lookup(819, "") prefix, the authority, a literal "/" and tableName. insert() then returns tableName, "/" and the id. MerchantInsightsProvider does the same thing with its StringDecoder prefix. The Integer.parseInt("0") != 0 guards are always false, so the live branch is always the one with the "/" literal. I'll keep those guards as they are and only change the literal to an empty string. Rewriting that construction isn't needed for this fix and would widen the change.

Both providers have to change together, or notifications and lookups will disagree between them. I still need to check that authority and tableName already carry whatever delimiter is needed. Otherwise the pieces fuse into one path segment, and tableName plus id becomes a single token. Any UriMatcher patterns or observers registered on these URIs need a look too. A test should fix the exact contentUri string and the exact URI returned by insert for a known table and id, in both providers.